The payment screen no longer compiles against the APIs it uses. Its title callback still accepts a nullable resource id, and its full-screen QR dialog is still built with the old field names. It should match the current signatures, and the QR tap should still show the code enlarged with the formatted price.

PaymentScreen takes a setTitle callback typed as (titleResId: Int?) -> Unit. When the QR image is tapped, it logs "onPaymentQRCode" and fills qrDialog with QrFullScreenDialogData(image = qrImage, yourEarningsText = price?.newFormat() ?: ""). The dialog data now probably names those fields qr and price. The caller probably always passes a real string resource, so the title callback should take a non-null Int. This fits the wider cleanup of title setters and renamed parameters, such as actionBarController.setTitle.

I will make the parameter a plain Int, which lets a caller pass a lambda that takes a non-null Int. I will rename the named arguments rather than switch to positional ones, because named arguments keep the intent readable and survive field reordering. The empty-string fallback for a missing price stays the same. I still need to check every call site of PaymentScreen, including previews, for anything that passes null. A preview or UI test should check that tapping the QR opens the dialog with the image and the formatted price, or an empty string when there is no price.